The home screen's address-popup code is hard to follow because its names describe the wrong things. The popup field is called a layout callback. The method that hides or permanently dismisses the popup is named after "start now" or after enabling the bottom button. Nothing in the code's behaviour needs to change. The goal is names that say what the code actually does, so the recommended-pickup-point flow can be maintained.

Today HomeViewBase holds the HomeAddressPopup in a field called layoutCallback. HomeOrderPanel uses that field in several places: it creates and shows the popup on first use, refreshes it in onRelease through onStatusChanged, updates its position in a posted Runnable, and closes it from onStartNowChanged, which just calls dismiss(visible). TravelPanel implements the same abstract method by dismissing its hintView. HomeFragment reaches all of this through setBottomButtonEnabled. HomePresenter calls that with false when recommended points arrive and on cleanup, and with true for every other outcome. The presenter's comment describes this as enabling and disabling a button, but the only effect is dismissing the popup. The boolean says whether the dismissal is permanent. It has nothing to do with "now" or "stop or end".

I'm going with a pure rename and not a behavioural rework. The field becomes addressPopup. The abstract method and the fragment method both become dismissAddressPopup(boolean permanent). The presenter comment is rewritten to match: no points means the popup goes away for good, and having points or cleaning up only hides it. All call sites have to move together. That covers the animator listeners in HomeViewBase, HomeOrderPanel, TravelPanel, HomeFragment and all three presenter calls. Anything else that still calls onStartNowChanged or setBottomButtonEnabled needs a look. No logic changes, so there is nothing new to test. Existing checks should still confirm that the popup is dismissed with true when there are no points and with false when there are points.